Choosing the default foreground or background in the menu dialogs stores a hard-coded numeric string, not the drawable's actual resource ID. Resource IDs can shift whenever resources are added or reordered. When that happens, the "default" choice points at the wrong image or at nothing. Picking the default should always select the intended front and background images.

In MenuFragment's choice dialogs, case 0 calls mDS.SetFrontground("2130837533") and mDS.SetBackground("2130837517"). These are literal integers written out as strings, and they only match a drawable as long as the generated R class assigns those exact values. The same literals also show up in the Main activity's dialogs and as the fallback values in DataStore's GetFrontground and GetBackground. Changing only this file would leave the stored value and the defaults out of step. Main's comment says its else branch maps the stored string back to choice 0, so the comparison value has to match exactly.

I'll derive each string from the resource itself with String.valueOf(R.drawable.front) and String.valueOf(R.drawable.bg4). This keeps the string-based preference format, so existing callers and saved preferences work unchanged. Switching to storing an int or a resource name would mean touching every reader, so I'm avoiding it. DataStore needs an import of the R class. A test should check that choosing default and then reading back matches the getter's default value.